The SaleChannel model and its sibling Realm entities import RealmObject, PrimaryKey and RealmObjectProxy from the unnamed package instead of the real Realm library. The proxy hook is also called by the wrong name. These models should use Realm's actual API so managed proxies initialise correctly.

Today SaleChannel extends a RealmObject and checks RealmObjectProxy, but both come from the unnamed package, and the constructor calls injectObjectContext on the proxy. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, and the hook they expose is realm$injectObjectContext. So the instanceof check and the call point at types that are not Realm's own, and the managed-subclass setup probably never runs as Realm expects. The fix is to import RealmObject, PrimaryKey and RealmObjectProxy from io.realm and call realm$injectObjectContext. The plain-instance path stays as it is: an instance that is not a proxy skips the call.

The same mismatch runs through the other models, in several forms: a RealmObjectUtils base, ConnectionHandler.close or injectContext, ObjectProxy, and an unclear o56.b. Each needs the same swap. In Kotlin the hook name has to be backtick-escaped. RealmCategory still resets name after the hook. A test should build a plain instance and confirm it constructs without calling the hook. Instances that Realm manages should end up with their object context injected.